The registration screen and the code that reads the stored user use names that don't say what they hold. The application's user accessor and its id companion carry a "_2" suffix that doesn't describe anything. The thread that requests the verification call is just "handle". The two fade animations are "animation" and "animation2". In the push service, a flag named "locked_open" really means "device locked". This makes the call-request and fade logic hard to follow. I'd like these renamed to say plainly what they are. Behaviour must not change at all, and every caller and test should keep working.

The application object exposes the stored user through getUser_2. If the field is null, it reads from the "MisPreferencias" preferences. It also has getUserId_2, which returns that user's id_user. Nothing about "_2" says "the user currently signed in on this device". Yet that is how every caller uses it. MovilRegistro reads it to build the call request and the code verification. The request classes read it to build the Number and Id-user headers. The push tasks guard on it together with country_code. Perfil edits it in place. I'll rename both to getCurrentUser and getCurrentUserId, and fix the comments that still say "user_2".

I could keep getUser_2 as a deprecated wrapper around the new name. That would leave two spellings for one thing. The callers all sit in this project, so I'd rather update every one at once and let the compiler flag any I miss. Callers in files I'm not editing here still need a look. setUser keeps its name, so the getter and setter stay paired.

In MovilRegistro, the CountDownTimer counts 180000 ms in 1000 ms ticks. When it finishes, it starts a thread that does a GET with the user id, logs the reply and shuts the client down. The thread is stored in the field handle so it can be interrupted in three places: when the screen ends, when the user goes back to the phone step from the dialog, and after a successful verification. "handle" hides all of that, so I'm calling it callRequestThread. The local mClient becomes httpClient. The existing comment above the thread should then name the new field.

The fade names matter most. In onPostExecute, the outer fade-out is a local called animation. The anonymous AnimationListener's callbacks also take a parameter called animation. Inside onAnimationEnd the parameter shadows the local, while animation2 (the fade-in) is the outer one. Renaming them fadeOut and fadeIn removes that shadowing confusion. It also makes it obvious that the listener is attached to the fade-out and applies the fade-in to txtCode and introduceCodigo. In GCMIntentService, locked_open is set to true when inKeyguardRestrictedInputMode reports true. The refresh path runs only when it is false and the app is on top, so locked is the honest name. onError's arg0 becomes context.

Edge cases are about keeping things identical, not adding new ones. The user in newCount is still read when the timer is created, not when it fires. The null checks around count and the thread stay exactly as they are. The shape of the getCurrentUser() != null guards in LoginRequest and the push tasks doesn't change. I won't change the timer length, the request URL, the logging or the swallowed exception, even though some of it is questionable. This is only a rename.

For tests, the registration and start-up tests call getUser_2 to check number, id_user, token and country_code. Those calls move to getCurrentUser and the assertions stay unchanged. Passing with the same expected values is what shows the rename altered nothing. The test that nulls country_code and waits for a fresh login is worth watching. It goes through setUser and then polls the getter, so it covers the cached and reloaded paths together.